The generated serializer code for EventsRequest, and the same pattern in its sibling DTOs, does not type-check. The results of beginStructure and LazyMode.PUBLICATION are stored in locals whose declared types don't match. The module has to compile again so that event requests keep serializing and deserializing as they do today.

In the EventsRequest serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder local, and serialize does the same with encoder.beginStructure into a StructureEncoder. beginStructure probably returns the serialization library's composite interface, not our StructureDecoder/StructureEncoder types, so those assignments are the mismatch. I could retype the locals to the library interface. But the rest of each method calls decodeElementIndex-style methods, encodeSerializableElement and endStructure on composite, and I want those call sites left alone. So I'll wrap the returned composite with the StructureDecoder and StructureEncoder constructors. I still need to confirm those constructors accept it.

The static initializer has the same kind of problem. LazyMode.PUBLICATION evaluates to a kotlin.LazyThreadSafetyMode, so the local mode should be declared with that type, and SerializationSupport.lazy probably takes it. EventDto, EventsResponse, LearningResponse and LearningReport follow the same pattern and need the same treatment. A test should round-trip an EventsRequest and check that events is always written at index 0. It should also check that a null decoder still throws NullPointerException from getClass before any structure is opened.